The plotter only accepts "x y" pairs when the two numbers are separated by a space. Lines that use a tab, semicolon or comma are recognised as pairs but then silently thrown away, so boards that print CSV-style or tab-separated output plot nothing. Pairs with any of these four separators should be plotted the same way, with the same y-range filtering and history limit. Also, a second "start:" from the board should reset everything, including which chart is active, so that later data goes to the first chart again.

In checkArduino, a line that contains a space is split on the space. If it has exactly two parts, they are parsed into a PVector, kept only if y lies within [setMinY, setMaxY], and appended to graphData.get(activeChart). When maxXDataLength is positive and the history grows past it, the oldest point is trimmed off. The tab, semicolon and comma branches split the line and then do nothing with the result, which is why those pairs vanish. Separately, the "start:" handler clears graphData, lineCharts and buttons but leaves activeChart unchanged. After an "activeGraph:1", a restart probably leaves the index pointing past the single rebuilt chart, so the next point either throws or lands in the wrong place.

I could copy the space branch body into the other three branches, but four copies of the filtering and trimming logic would drift apart. Instead I'll move that body into one helper, addPair, that takes the split parts, and call it from all four branches. The separator priority stays as it is: space is checked first, then tab, semicolon and comma. Exactly two parts are still required, so "1 2 3" and "1,2,3" are still ignored. A parse failure is still caught and its stack trace printed. The single-value branch, which plots against seconds since the first value, doesn't change. In the start handler I'll set activeChart back to 0 alongside the clearing.

Tests should check several things. Tab, semicolon, comma and space pairs all land in chart 0 in order, and three-part lines are dropped. Out-of-range y values are dropped, the last N points are kept when a length limit is set, and the history is unbounded when it is 0. A second "start:" after switching charts leaves one chart and no buttons, and a following single value goes into chart 0.